The settings screen writes quick-play and global album-art changes into fields on ActivityMain that no longer match how the activity names them. The project is moving to one consistent naming scheme across its shared fields. Toggling these settings should keep updating the activity's live state as before.

In the preference-change handler, the quick-play case casts newValue to Boolean and stores it in ActivityMain.quickPlay. The global album-art case stores it in albumArtPreference. Both names are odd among the activity's fields: one is bare, and the other says "preference" even though it holds a live on/off state. I am renaming them to quickPlayEnabled and albumArtEnabled so they read as boolean state. The same cleanup is happening elsewhere, for example playbackService becomes mediaService in the player code, and the directory fragments now use one shared loadMoreListener/loadPosition pair.

This file only has to point the two assignments at the new names. The Boolean casts and the neighbouring cases, nextPrevAction and setAnimationEnabled, stay as they are. Anything else that reads or writes the old names needs a check, probably the playback and album-art code in ActivityMain. A test should check that toggling each setting updates the matching activity flag.